The PDF download and the vCard download in the common helpers each end with their own copy of the same steps: report a failed download, or open the cached file through the app's FileProvider in a viewer, or report that no app can open it. The two copies differ only in MIME type and already differ in layout and comments, so any fix has to be made twice. Both downloads should keep behaving exactly as they do now, from one shared piece of logic. The user-facing messages, intent flags and file location should stay as they are.

Today the PDF download listener and the VCF download listener each carry a full completion handler. When the download flag is false, each shows a Snackbar with R.string.downloadfailed and returns. Otherwise each builds a File under getExternalCacheDir() plus "/TeamGram/" plus the name it was given. Each turns that file into a URI through FileProvider.getUriForFile with the authority "<package>.provider". Each builds an ACTION_VIEW intent with that URI and a MIME type, sets FLAG_ACTIVITY_NO_HISTORY, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. If that throws ActivityNotFoundException, each shows R.string.noappfoundtohandledownload. The only real difference is the MIME type, "application/pdf" against "text/x-vcard". The PDF copy is dense. The VCF copy has a local Uri variable and explanatory comments.

The cause is plain duplication, and it fits the wider cleanup going on around it. The detail fragments are losing their own copies of the failed-record fallback and the PDF row setup to shared helpers in BaseFragment. This file should do the same for its download completion.

I will pull the body into a private static method in CommonFunctions. It takes the Activity, the file name, the downloaded flag and the MIME type, and each listener's onComplete just delegates to it. I keep it static and private because DownloadPDF and the VCF path are static helpers in the same class and nothing outside needs it. I base the shared version on the VCF copy's layout because it keeps the comments about the FileProvider authority and NO_HISTORY, which are worth keeping.

I considered one generic listener class for both tasks. That doesn't fit: TaskDownloadPDF and TaskDownloadVCF each define their own listener interface. The VCF listener also names its first parameter imageUrl even though it is a file name. A plain method sidesteps both issues, and the listeners stay thin anonymous classes.

A few edge cases. The downloaded parameter is a boxed Boolean, as in both callbacks. If a task ever passed null, unboxing in the negated check would throw. That was already true in both copies, and I am not changing it here. The file path still depends on AuthImageDownloader.context, not on the activity passed in. I keep that as it is so the cache location and provider authority stay identical. Whether that static context is always set before these callbacks run is probably worth a separate look. The flags keep their order: setFlags replaces the flags with NO_HISTORY, then addFlags adds read permission. Reversing them would drop the grant.

Nothing outside this file has to change for this piece. The imports already cover Uri, FileProvider, Intent, File and ActivityNotFoundException, since the VCF copy used them. A test should cover both callers. On success, the PDF path should fire an ACTION_VIEW intent with type "application/pdf" and the VCF path one with "text/x-vcard". Both intents should carry a content URI from the "<package>.provider" authority for the file under the cache's TeamGram folder. The flags should include both NO_HISTORY and GRANT_READ_URI_PERMISSION. A false flag should show the download-failed Snackbar and start nothing. A missing handler should show the no-app message rather than crash.